The sale-online and ask-price click tracking in the car-series price-cut list no longer fits the shared Zhuge tracking helper, which now takes the property map as its receiver instead of as a first argument. Update these calls so both branches keep sending the same events with the same properties. Click analytics must stay unbroken and consistent with the other car-series screens.

Right now, when an item is tapped, the fragment builds a property map with AssembleMapUtil, runs it through checkSaleOnlineClick, and passes the result with an event name to a two-argument setZhugeTrack(map, name). Items with isSaleOn_2 send "sale_online_click". All others send "query_price_click", with page_name, button_position, click_id, model and model_id. The shared tracking helper is moving to a receiver-style form, so the two-argument call no longer matches. The same move is happening in the dealers channel and car config fragments, and appTrackName reads are becoming getAppTrackName() calls in the dealers channel and car series fragments. This file has no appTrackName use in the hunks I'm touching, but I should still check the rest of it.

The smallest fix is to call setZhugeTrack on the map returned by checkSaleOnlineClick and pass only the event name. I'll keep the map-building chains exactly as they are, so the property keys, values and event names don't change. I could also wrap the old call in a local adapter, but that would leave this screen unlike its siblings. Other callers of the old form elsewhere in the project probably need the same update, so I'll search for them. A test should check that each branch still sends the right event name with the unchanged property map, including the values passed through checkSaleOnlineClick.